Auto-walk can get stuck after an auto-login. If the login finds the player already on the world screen, walking is never resumed. Also, a finished login can resume walking a few seconds later even though a new login has begun. Walking should resume only when no login is still in progress.

AutoLogin pauses AutoWalkThread while it logs in. One early exit checks whether GameState.currentScreen is already the world screen. It clears loginRunning and returns, but it never resets AutoWalkThread.paused, so the walk stays paused until something else clears it. That exit needs the same unpause as the normal path. It should not set GameState.flags[13], because the flag was never set on that route and I do not want to change what it means.

The normal success path clears loginRunning before a 5000 ms SettingsStore.sleep. That order is deliberate, so startIfEnabled can start a fresh thread during the wait. Afterwards, though, the old thread sets flags[13] and unpauses the walk without checking anything, which can cut into the new login. I could move the clear after the sleep, but that would stop relogins during the wait. So instead I check loginRunning again after the sleep and let a newer thread end the pause itself. If that newer thread has already finished by then, loginRunning is false again and the old thread's unpause does no harm. A test should check two things: the early world-screen exit leaves the walk unpaused, and a login started during the sleep keeps it paused.